The cancelled-deletion dialog's view model reads the stored user through accessors that don't match how the other view models now get it. That breaks compilation and risks divergent user state. It should read the current user the same way the rest of the app does.

Right now `disablePopup` pulls the user via `LiveStorageDispatcher.getInstance(applicationClass).read()`. It casts that to `UserModel?`, clears `deleteAccountCancelled`, and hands the model to `c_2.w` under the "user" key. The file also imports a `mapBy` helper from a `livedata` package. Neither access path lines up with the user-storage API the other view models are moving to. Those now use `LiveStorageDispatcher.userStorage.getUserLiveData(application)`. The `mapBy` mapping helper should come from `androidx.lifecycle.map`.

I'll take the current value from `userStorage.getUserLiveData(applicationClass).value`. I won't add a separate one-shot read, so every screen sees the same user source. I'm aliasing the androidx `map` import to `mapBy` so existing call sites keep their name. The edge case is a null value: the safe-call `apply` still yields null, and that null still goes to `c_2.w` the same way as before. A test should check that `disablePopup` writes the user with `deleteAccountCancelled` set to false.